The constants holder (MACRODEF) spells the block-surface count as BLOCK_SUFACE_NUM, and its doc comment repeats the typo. Other misspelled names elsewhere also make the code harder to read and search. The constant should be spelled correctly, with no change in value or behaviour.

MACRODEF defines BLOCK_SUFACE_NUM as 36, and the comment on the 9 by 4 face sheet refers to it by that misspelled name. The value is right. Only the name is wrong, and it makes the constant hard to find when someone searches for "surface". I rename it to BLOCK_SURFACE_NUM and fix the comment. I keep no alias under the old name, because a deprecated duplicate would leave two spellings in use.

Renaming a public static final short breaks every reference to it. CLayout uses it in the loop that assigns surfaceNumber[i] = i % BLOCK_SUFACE_NUM and in the comment above that loop, so both need updating. I also fix other misspellings in the same pass: m_i3dbolck in CLayout, rectSorc in MyImage.Show, and the unclear upfi/st/jt locals in the screen's hit test. Since the declaration still assigns 36, the value stays 36. A full rebuild that compiles cleanly is the main check, and a quick run should show each surface still assigned to two of the 72 pairs.